Asking for a single skill a user does not have, for example one just removed from their account, should return null and not fail. Today getSkillForUser breaks on an empty result. Callers need a plain "not found" answer so they can check whether a user holds a skill.

Right now getSkillForUser in SkillGatewayJooq runs a select of SKILL.ID and SKILL.NAME joined to SKILL2ACCOUNT. It maps the result into Skill.class and takes element 0 of that list. When the account does not hold the skill, the list is empty and get(0) throws, probably an IndexOutOfBoundsException. Only SQLException is caught there, so that exception escapes to the caller. The query itself is fine; only the way the single row is pulled out is wrong. jOOQ's fetchAnyInto(Skill.class) returns the first record or null, which is exactly the contract I want. I prefer it to wrapping the call in a size check, and fetchOneInto would throw if the join ever returned more than one row.

In SkillPersistorTest, the removal test already drops ids.get(0) from the account. So I can assert there that getSkillForUser for that id now returns null. That needs the assertNull import.